The shop-detail-for-shopping screen's argument class can only be built from a Bundle. That means a ViewModel that gets its navigation arguments through a SavedStateHandle cannot read shopCode, facilityCode and isFromFloorMap. The class also implements the project's own navigation-args interface and relies on in-house helpers for bundle and equality checks, where it should follow the standard AndroidX Navigation args contract. I want these args to be readable from a SavedStateHandle with the same rules as the Bundle path, so the shopping and service shop-detail screens behave consistently and ViewModels can take their arguments directly.

Today ShopDetailForShoppingFragmentArgs implements the in-house NavigationArgs interface and offers only fromBundle. That method checks for shopCode through BundleChecks.hasKey and throws if the key exists but holds null. As its doc says, facilityCode defaults to null and isFromFloorMap defaults to false when their keys are absent. equals compares through Checks.safeEquals. Nothing in the class can build args from a SavedStateHandle, so a ViewModel restored with one has no way to get typed arguments. The service variant, ShopDetailForServiceFragmentArgs, already implements androidx.navigation.NavArgs and is getting a SavedStateHandle factory at the same time, so the shopping class is the one that lags.

I'll switch the class to androidx.navigation.NavArgs. I'll add a static fromSavedStateHandle that mirrors the Bundle rules. A missing shopCode throws "Required argument \"shopCode\" is missing and does not have an android:defaultValue", and a present-but-null shopCode throws the same non-null message fromBundle uses. isFromFloorMap starts false and is read only if the key exists; a stored null Boolean is rejected with the "of type boolean does not support null values" message rather than unboxed. facilityCode is read only when its key exists and otherwise stays null. A null stored under facilityCode passes through, because it is nullable.

I could reimplement the bundle presence check by hand, or keep the project's helpers. But the neighbouring files are moving off in-house wrappers (the service processor swaps xg.* for result.* and drops the toFlow helper), so I'll use Intrinsics.areEqual for equality. For the Bundle key check I'll use a2.b_2.z with the same argument shape as the old helper. That name is unclear, and I still need to confirm it behaves like BundleChecks.hasKey, including how it treats a null bundle. The constructor argument order (shopCode, facilityCode, isFromFloorMap) has to match what the new factory passes. Callers of NavigationArgs probably need a look too, since the class no longer implements it.

Tests should pin down several things: a missing shopCode and a null shopCode each throw with the exact messages; isFromFloorMap defaults to false when its key is absent and throws when it holds null; facilityCode comes back null when absent; and a fully populated handle produces args equal, under the new equals, to the ones fromBundle builds from the same values. Equality should still treat two null facilityCode values as equal.